The weekly plan screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, the progress percentage fails and the screen can crash. When the plan is reloaded without leaving the screen, the first unit-plan row of a course can disappear if it has the same course name as the last unit row from the previous load. Reading scores are shown wrong when they are not two digits: "9.5" or "100" do not display correctly. An empty unit name list is also treated as if it had content. All of these should behave correctly and consistently.

The percentage code formats a float with String.format("%.2f", ...) and then feeds the result to Double.parseDouble. String.format without a locale uses the default locale, so on a German or French device it produces "0,50", and parseDouble throws NumberFormatException. The @SuppressLint("DefaultLocale") annotations hide the lint warning about exactly this. Both the over-plan branch and the not-finished branch have the problem. I will pass Locale.US explicitly, which means adding the java.util.Locale import. I could drop the format-and-parse round trip and compute the percent directly. But that would change the rounding, because the two-decimal rounding currently decides the integer percent. Passing a locale keeps the numbers the same and only fixes the parsing.

The row merging depends on lastProgramCNName, a field. The comments say it is cleared only in onStop, so it carries over between calls that build the list. If a reload happens while the activity stays started, and the new list's first unit-plan course has the same Chinese name as the last one from before, that row is skipped as a "duplicate" and the course vanishes from the list. The fix is to reset the field to an empty string right before the loop over programList1. I will leave the field, and the onStop clearing, as they are rather than turning it into a local. Other code may read it, which I still need to check, and the smaller change is enough. The field's Javadoc and the inline comment about merging need rewording so they describe merging that happens within one load only.

For the unit names, the current check is only unitNameList != null. An empty list passes that check and leads into the branch that builds a ";"-joined string. What follows that branch in the code still needs checking, but an empty list probably should take the same path as null. I will add !unitNameList.isEmpty() to the condition.

The score handling takes substring(0, 2) of score.toString() and parses it as an int. That gives "9." for 9.5, which throws, and 10 for 100. A single-character score like "7" throws StringIndexOutOfBoundsException. I will parse the whole string with Double.parseDouble and cast to int, which keeps the truncation the comment describes (85.5 becomes 85) and handles any length. Double.parseDouble does not depend on locale, so the score's toString form matters. If score is a Number that is fine. A non-numeric string would still throw, just as it does today, and the null check stays as it is. The comment needs updating to match.

Edge cases: in the not-finished branch, planNum / learnDate.split(";").length is integer division, and a zero result would make the float division produce Infinity. That formats as "Infinity" whatever the locale, and parseDouble happens to accept it. I am not changing that here. A negative score would also truncate toward zero.

Tests should run the percent computation under Locale.GERMANY and check the integer result. They should load two plans in a row where the first course of the second matches the last course of the first, and confirm the row is present. They should parse scores "85.5", "9.5", "100" and "7" to 85, 9, 100 and 7. They should also confirm that an empty unitNameList behaves like null.